The payment computation classes still cast to Instance on values that already come from collections typed as Instance. Examples are list.get(i) and iterator.next(). These casts add noise and can trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In KdtPayment3, the loop that calls defineSum and ComputeSubstraction.compute casts list.get(i) to Instance. The loop that reads "mode.code" and "featureCode.code" casts the result of an Iterator<Instance>'s next(). The iterator is declared as Iterator<Instance>, so that cast does nothing. The list in the first loop is probably a List<Instance> too, because the old code already casts to exactly that type. I still need to confirm its declaration before I drop the cast, or it won't compile. The casts are leftovers, and the compiler or IDE can flag them as redundant.

I'm removing only the casts. The String casts on Util.get stay, since that method probably returns Object. Erasure means the runtime behaviour doesn't change, and no test is needed beyond a clean compile. The same leftover pattern appears in KdtPayment2All and KdtSave, so I'm fixing it there as well to keep the payment classes consistent.